The dialog coroutine helpers still depend on the old `DialogViewModel` from another package and on the old `app.util.LogUtil.logError`. The view model has been renamed and logging now lives in one shared `app.log.LogUtil`. Until these helpers follow, the dialog config fetch does not build.

Right now `fetchDialogConfigCoroutine` is an extension on `com.melvatra.ireading.feature.dialog.DialogViewModel`. It calls `dialogApi.value.listDialogConfigByPageId(id)` and emits `response.data`. On any exception it logs through `app.util.LogUtil.logError` using `DialogViewModel.TAG` and emits null. The view model is now `PopupViewModel` in the `dialog.coroutines` package, so the cross-package import goes away. Other call sites across the project are moving to the one `app.log.LogUtil.e`, for example the upload helper, `HomeViewModel` and `ThickUnderlineSpan`. I am keeping this helper consistent with them rather than adding a shim for the old logger.

The behaviour should not change. It still emits the data on success and null on any caught exception, and it still logs under the view model's `TAG` with the message "fetchDialog". I still need to check that `PopupViewModel` exposes `dialogApi` and `TAG` with the same visibility as before. I also need to check that `LogUtil.e` takes the tag, message and throwable as positional arguments. A test should pin down that a throwing API emits null and that a successful one emits `response.data`.